On the "help other" errand form, two things are off. Whatever the user types in the floor or room field is ignored when the order is submitted. The house sent is the value stored from address selection. Also, when a red packet is applied without a tip, the discount comes off the global buy price and not the price of the chosen errand type, so the payable amount shown is wrong. Both should reflect what the user actually entered and chose.

Right now the other_commit_tv handler re-reads intro, contact and mobile from their fields. It leaves house alone, so house keeps whatever address selection wrote into it. Any edit the user makes in mFloorEt never reaches the order. The sibling buy and send forms have the same gap, and they get the same fix: read the floor field at commit time, alongside the other text fields. I'll put that read before the empty-field checks. This also means a user who clears the field sends an empty house, which is what they typed. The comment claiming house isn't re-read has to go.

In the red-packet branch with no tip set (reward_paotui empty), paotui_amount is computed from Global.config.buy_price. That is the buy form's price and has nothing to do with this form's selected type. The type's price already sits in other_price, so I subtract the hongbao from that instead. hongbao_paotui still keeps that result for the tip listener. The tip path stays as it is. Tests should check two things. First, that a typed floor value appears as the order's house. Second, that with a red packet and no tip, the shown amount equals the type's price minus the packet, not the buy price minus it.